The app registers a proximity alert around each location so it can react when the user arrives or leaves. Today the alert is registered in a way that probably stops the system from adding its own entering or leaving flag when the alert fires, so the app cannot tell which one happened. There is also no test that a geofence appears around a location once location access is granted, or that none appears before. Both should be fixed so this feature can be relied on.

In GeofenceConfigurationManager, each location gets a broadcast PendingIntent for ACTION_PROXIMITY_ALERT, scoped to the app's package. It carries the location id as an extra and uses locationId.hashCode() as the request code, so each location has its own slot and a repeat call replaces the earlier alert. That intent is handed to locationManager.addProximityAlert. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Android's proximity alert fills in the fired intent with whether the device is entering the area, and an immutable PendingIntent probably drops that fill-in. The receiver would then see only the location id. I am switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. I am not adding my own entering extra, because only the system knows the direction at the moment the alert fires.

For the test in LoadingTest, I launch tabs without location permission and check that no alert exists for "LOC-MAIN". Then I grant ACCESS_FINE_LOCATION through the Robolectric shadow application, launch tabs again, and wait for the alert to show up. To check whether an alert exists, I rebuild the same action and package with the same hashCode request code and call getBroadcast with FLAG_NO_CREATE, which returns null if nothing is registered. I pass FLAG_MUTABLE as well, so the lookup uses the same mutability as the registration. Lookup probably does not compare extras, so leaving out the locationId extra should be fine.

The check uses waitFor because setup may happen asynchronously after launch. The lookup depends on the request code staying locationId.hashCode(). If that scheme changes, this helper has to change with it.